The magazine code still reads and writes cached documents through the older store access. Other parts of the app now work with documents whose nested values come back as org.json objects and arrays. The same magazine document can therefore look different depending on who reads it, and a magazine holding org.json values may not save cleanly. Magazine reads and writes should use the same document shape as the feed and story code, with no change in caching behaviour.

Today MagazineRepository calls CouchBaseManager directly in four places. It looks up one cached magazine by the key of a throwaway post, and it does a bulk lookup over the cache keys built from magazine ids. It saves the list of fetched magazines so the next getMagazines call finds them, and it saves a single magazine after its followers and fetch time are set. FeedCache and StoryRepository are moving to the new store wrapper. That wrapper reads from the same database but turns nested maps and lists into JSONObject and JSONArray. On write it flattens org.json values back into plain maps and lists. If the magazine code stays on the raw manager, PostConverter.fromMap receives plain lists here and JSONArrays from the wrapper elsewhere. Saving a magazine that carries org.json values through the raw manager could also break. Routing every access through the wrapper gives one shape for both reads and writes.

The call sites keep their signatures. A single get still returns null for a missing or empty id. The bulk get still returns null when the manager does, and otherwise keeps the requested order and leaves out missing documents. So the existing null checks stay correct. PostConverter.fromMap needs a look to confirm it reads nested JSONObject and JSONArray values rather than casting to Map or List. Tests should cover three things: a magazine with nested fields survives a save and a getCachedMagazine round trip, the bulk lookup keeps its order and omits missing ids, and followers survive a save and read back.